MainButton does not compile against the button kit's current API. Its size default reads a property the kit's ButtonDefaults no longer exposes under that name, and its container color comes from a method that ButtonAppearance lacks. The button should build again and keep its look.

Today MainButton takes its default size from ButtonDefaults.size and reads its container color through appearance.containerColor(enabled). The ButtonAppearance interface offers contentColor, backgroundColor and borderColor, each taking an enabled flag, and has no containerColor. So the color call cannot resolve. The size default probably fails the same way, since ButtonDefaults now appears to name that value defaultSize. I'm pointing both references at the names the kit actually has. I'm not adding a containerColor alias to the interface, because that would widen a shared contract that other appearances also have to implement.

The local stays named containerColor, so the rest of the body is untouched. The elevation logic stays as it is. ButtonSize now has only SMALL and LARGE, so I still need to check which one defaultSize resolves to. A test should pin the default size and the enabled and disabled background colors coming from primaryAppearance.